The virtual-key verifier in the use-case package, like its neighbours, is written against reactive types and operators with unclear names (single-letter calls such as `y`, `V`, `D`, `v`). It also imports `AuthMode`, `TargetSessionFactory` and `ClientFactory` from packages that no longer match the project's layout. That makes it hard to read and hard to keep in step with the operations that call it. The goal is a verifier that uses the standard RxJava 2 API and the current package locations. Key verification must behave exactly as before: the same bytes are checked, and the same key is emitted or the same error raised.

Right now `VirtualKeyVerifier` implements an interface named `fh.g_2` and returns `bh.g_2<AuthMode>` from `apply`. The helper `checkSignatureResult` returns `a0_2<AuthMode>`, built with `w_2.D(...)` or `w_2.v(...)`. After `verifySignature`, the chain calls `.y(...)` and then `.V()`, and the validity dates are read through `.A()`. Reading the call sites, I take these to be a mapping function, a stream, a single source, success and error factories, a flat-map, a conversion to a stream, and a milliseconds getter. The names say none of that, so the class can only be understood by already knowing what they stand for.

What drives this is that the surrounding operations are moving to RxJava 2 and to the reorganised packages at the same time. `GetVirtualKeysOperation` is switching to `flattenAsFlowable(...).flatMap(new VirtualKeyVerifier(...))`, and that needs the verifier to be an `io.reactivex.functions.Function<AuthMode, Flowable<AuthMode>>`. If the verifier keeps its old types, that caller stops compiling. The imports for `AuthMode`, `TargetSessionFactory` and `ClientFactory` also have to point at `app.model.dto`, `app.operation.SessionTarget` and `prefs.store`, the same locations the other use cases now use.

I will do a straight one-to-one mapping rather than restructure anything. The class becomes `Function<AuthMode, Flowable<AuthMode>>`. Its `apply` keeps the chain `verifySignature(...).flatMap(...).toFlowable()`, and `checkSignatureResult` returns `SingleSource<AuthMode>` using `Single.just` and `Single.error`. I could return a `Single` from the helper, but `SingleSource` is what `flatMap` expects, and `GetVirtualKeysOperation` does the same in its own helpers. The date calls become `getMillis()`, probably the Joda-style accessor on the validity date type; I still need to confirm that on `AuthMode`. I leave the byte layout alone: the serial number and both dates still go through `TargetSessionFactory.intToBytes(..., 4)`, and the dates are still divided by 1000 and cast to int.

Most of the risk sits in behaviour that has to stay exactly the same. A true result must emit the very same `AuthMode` instance. A false result must fail with the existing `SecurityException` carrying "Invalid virtual key signature", so that downstream handling of the caller's stream sees the same error type. Because `toFlowable` turns the error into a stream that fails without emitting anything, a single bad key still fails the whole `toList()` in `GetVirtualKeysOperation`, just as it did before.

Tests should cover three things. A key whose signature check returns true comes through unchanged. One that returns false errors with that exception class and message. And the dates are encoded as epoch seconds, so the 1700000000000 ms from the comment becomes 1700000000 in the signed bytes. The other operations touched by this migration probably need a compile-level pass as well.